The view-binding classes for the hire-service screens, including HireServiceNetflixActivity, look up their views through a ViewFinder helper instead of ButterKnife's own binding utility. The screens should bind their toolbar and assistance button through ButterKnife, consistent with the Unbinder they already implement.

HireServiceNetflixActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills target.toolbar from R.id.appbar as a Toolbar and target.assistanceButton from R.id.btn_assistance as an AssistanceButton, but both lookups go through ViewFinder.findRequiredViewAsType, imported from a binding package. The same pattern repeats across sibling binding classes, and the import is not even consistent: one of them imports from bindings rather than binding. I want every class to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field-name messages and expected types all stay as they are and only the source of the helper changes.

I'm keeping the required variant here. PrivacyActivity currently calls a non-required findViewAsType, and it should move to Utils.findRequiredViewAsType like the rest, so a missing view fails at bind time. The Disney, HBO Max, Formula One, Claro Video and error-screen bindings need the same switch. Once nothing uses ViewFinder anymore, it is probably dead code and still needs a look. A test should bind each activity's layout and confirm the fields are the expected non-null types.